The AdMob banner listener does not build against the real Google Mobile Ads types. It extends an unclear `t2.c` base, takes a `t2.n` failure type, and calls handler and main-thread helpers that the rest of the SDK no longer offers. We want the banner path to compile and run against the GMA SDK's own AdListener and LoadAdError. A host's AdMob banner should then load, open, close and fail through the SDK just as the host's own listener would see it.

Today BannerAdListener extends `t2.c` and overrides `onAdFailedToLoad` with a `t2.n` argument. On close it posts a `com.onesignal.internal.a_2(this, 19)` runnable through `AppUtils.postToMain`, and that runnable presumably ends up in `onClosed`. `onClosed` and `onAdOpened` call `onStop()` and `onStart(null)` on the adapter's `adNetworkHandler`. BannerAdapter is moving to `BaseAdView`, `AdListener` and `OnPaidEventListener`, and it now gets its handler through `getOrCreateAdapter()`. So this listener has to extend `com.google.android.gms.ads.AdListener` and take `LoadAdError`. That keeps `adapter.adListener.onAdFailedToLoad(loadAdError)` type-correct now that `adListener` is an `AdListener`.

For the close path I'll post `this::onClosed` through `AppUtils.post`, instead of a numbered opaque runnable whose target is unclear. The handler calls become `stopFeatures()` and `onAdDisplayed(null)`, to match what the new handler type offers. I still need to check that those are the right lifecycle equivalents on that class. The null checks on `adNetworkHandler` and `adListener` stay, because the handler is only set once the load path runs. Close handling stays posted to main rather than run inline. Tests should show that the host's own AdListener still hears `onAdLoaded` after the SDK takes over the banner's listener, and that the AdMob banner reaches WILL_ANALYZE_ON_DISPLAY.